Snippets across the UI library build title text with inline icons, set image corner radii and wrap text data through several near-duplicate helpers, each with its own name and argument shape. In ImageTextSnippetType40 the title's icon text, its image corners and its text-data wrapping all go through these scattered helpers. We want this snippet, like its siblings, to use the single shared set of atomic-lib utilities. Rendering should look the same. Having one path makes icon colouring and sizing consistent and the code easier to maintain.

Today ImageTextSnippetType40 rounds its image with ViewUtils2.setCornerRadiusByType. It wraps title and subtitle through ZTextData.fromTextDataAllParams, with 24 and 23 as the type arguments. After bindMarkdownTextWithDefaults it rebuilds titleView.text with ViewUtils2.createStyledText and passes a mutableListOf holding one resolved icon colour. That colour falls back from the suffix icon colour to the prefix icon colour, then the title colour, then sushi_black. The sibling views are moving to com.zomato.ui.atomiclib.utils.ViewUtils2.createIconSequence and com.zomato.ui.atomiclib.utils.ViewUtils.setCornerRadiusByType, so this file should follow.

I plan to fully qualify the atomic-lib ViewUtils for the corner call. The file uses ViewUtils2 elsewhere, and qualifying avoids a clash with whatever ViewUtils it already imports. I'll switch to ZTextData.create with the same 24 and 23 values. I'll call createIconSequence with the same context, text, text colour, icon codes, textView.textSize and false. From the other call sites I can tell createIconSequence takes iconColors as an IntArray and iconSizes as a FloatArray. So I turn the colour list into intArrayOf with the same fallback chain and pass an empty floatArrayOf() for sizes. That probably means icons keep the size they take from the text size, but I still need to check how createIconSequence treats an empty sizes array. The order still matters: this call must run after bindMarkdownTextWithDefaults, because it rebuilds from the text and size that binding just set.

Edge cases include a null titleData, where every colour lookup comes back null and sushi_black is used, and a title with only a prefix icon. A test should check that the title keeps its icon spans and that the resolved colour follows the suffix, prefix, title, sushi_black order. It should also check that the corner radii still come out at the size_20 dimension and that title and subtitle text types stay at 24 and 23.